Reading typed Parcelable and Serializable extras from intents runs through a homegrown compat helper in `UiUtils`. Several Java call sites wrap its result in redundant `(Parcelable)` and concrete-type casts. We want these reads to use the standard AndroidX compat API instead, so version handling comes from the library and the extra casts go away.

In `SubscriptionContentCategoryActivity`, the lazy `viewModel` reads `SubscriptionContentCategoryArgs` through `UiUtils.getParcelableExtraCompat(intent, KEY, class)` and then force-unwraps it with `!!`. Other activities, receivers and handlers do the same. Three of the Java ones cast the result twice, first to `Parcelable` and then to the target type. That suggests the helper's return type does not carry the requested type cleanly through to callers. `IntentCompat.getParcelableExtra` and `getSerializableExtra` from androidx.core take the same intent, key and class arguments and return the requested type. So each call site swaps over with the same arguments, the casts can go, and so can any `UiUtils` or `Parcelable` import that is no longer used. `SeriesPlayerActivity` also reads a Serializable extra, so it moves to `IntentCompat.getSerializableExtra` as well.

Behaviour has to stay the same. A missing extra still gives null. Here the `!!` still throws when the args are absent, and the null checks elsewhere still apply. I'll keep `UiUtils` itself in place until I have checked whether any other callers remain. A test should pin down two things: the args parcel reads back correctly when present, and creation fails loudly when the extra is missing.